Closing the log file currently wipes any pending log records and pooled objects, even when the file is only being closed rather than the writer being shut down. Also, if flushing or syncing fails, the file is never closed. Pending logs should survive a file close, and the file handle should always be released.

Today closeLogWriter runs flush, fos.getFD().sync(), fos.close() and mBufferedWriter.close() inside one try. An IOException from flush or sync skips both closes. The fields are then nulled anyway, so the descriptor leaks. The method also ends by clearing mCacheLog and mCacheObject. That is right for a final shutdown. But closeLogWriter is probably also called while the thread keeps running, for example when switching files; I still need to check its callers. In that case queued records are silently dropped.

I am splitting the method into two try blocks: flush and sync in the first, closing fos and mBufferedWriter in the second, so a failed flush no longer prevents the close. The cache clearing leaves closeLogWriter and moves to the places where the writer is really stopping: the stop branch that sets mExit, and the end of run() just before isStart is set false. Clearing in both spots covers an explicit stop and a loop that exits on its own. Tests should check that records queued before a mid-run close still get written. They should also check that a flush IOException still closes the stream, and that stopping empties both caches.